When I load an uphole shots file from the uphole panel, the file is read straight into the uphole model without any chance to review it. The file's first line lists the available entries, but I cannot see or pick among them before the import runs, and I cannot back out once I have chosen the file. Before loading, I want to be shown the entries from the file's first line, choose which to use, and be able to cancel so that nothing is loaded.

Right now the load action in UpholePanel gets a path from Tools_Chooser.getFileName() and passes it straight to context.getUpholeModel().loadShots(shotsFile). After that it calls interpolateStations(). The user never gets a step between picking the file and the import running. That is the whole gap. The file's header already holds the entry names, so I can build a selection step from it, though Files.readAllLines means the full file is read twice.

My plan is to read the first line with Files.readAllLines, trim it, and split on whitespace or commas. The split pattern is "[\\s,]+", so both delimiters and runs of them are handled. The tokens go into a fresh UpholeConfig's entries list. That config goes into an UpholeSelectionWidget, wrapped as a single WizardDialog.WizardPage titled strings[38], with a wizard size of 800 by 700. I am using the existing wizard framework instead of building a one-off JDialog, because it already handles accept and cancel through wizard.accepted. If the user does not accept, I return early and never call loadShots or interpolateStations.

There are edge cases. An empty file makes get(0) throw, and the surrounding try block catches it, so that case probably needs a look. A cancelled file chooser may hand back null, and Paths.get would then fail. After this change, loadShots still receives only the path and not the config. Whatever the user selects is not passed on here yet, so how that choice reaches the model still needs to be wired up, probably in UpholeConfig or the model.

A test should check that cancelling leaves the model unchanged, that comma-separated and space-separated headers give the same entries, and that accepting still loads and interpolates.